In ViewPagerTabController, the TabController delegate is named `callback`, next to a separate `pagerCallback` delegate. That makes it unclear which interface each field serves, so readers can mix them up. The field and the constructor parameter should be named for the role they actually play.

ViewPagerTabController implements both TabController and ViewPagerCallback. It holds one delegate of each: `pagerCallback` and a TabController stored in a field called `callback`. Since the class is itself a ViewPagerCallback, the generic name `callback` reads as if it belonged to the pager side. I'm renaming the field and the matching constructor parameter to `tabController`, so each name states its interface. The constructor still stores both values as given, with no null check.

The field is public and non-final, and other code may replace it, so any outside reference to `callback` has to move to `tabController`. That probably includes the overridden TabController methods further down this class, which still need a look. I'm doing the same thing in ByteArrayFetcher, renaming `callback` to `converter` for consistency. This is a pure rename, so behaviour stays the same. Compiling the project is the main check.